Null and argument assertions in the codebase go through a helper class whose name and methods (`Checks.notNull`, `Checks.isTrue`) no longer match the project's chosen precondition API. The log node parser, along with the action, dialog and repository classes, should move to the precondition helper so that every call site uses one consistent assertion style. This keeps existing behaviour and makes the intent of each check clearer.

In the log node parser, `Checks.notNull` guards three values: the `CommitRecord` read from the reader, each ancestor's `ObjectId2` from `readRevision`, and each ref's commit id from `Shas.parse`. Each result is cast and used straight away, so a null should fail at that point rather than later inside `ParentRef` or `RefEntry2`. The fix is a straight rename to `Preconditions.notNull`. It has to keep returning its argument so the casts still compile, and it has to fail the same way on null. Reading order, the "ancestor" token check and `ConfigurationException` all stay as they are.

I'm keeping this mechanical. Reworking the checks into explicit null handling would change behaviour, and that is not what the rename is for. The same swap runs across the other call sites: `isTrue` becomes `checkTrue`, and `notNull` keeps its name. I still need to confirm that `Preconditions` is imported or reachable in this file's package. A test should parse a valid log node and check that a null commit or revision still fails fast.